The lambda class behind the follow and unfollow buttons is called CounterAction, and its constructor parameters have generic names. Neither says what the class does. It should be named for the follow-user action, with meaningful parameter names, so the profile rendering code is easier to read and maintain.

In ContentRenderer, the follow button block has two branches keyed on isFollowing. Each branch remembers an action built from host, followingState, followersState, session, profile and a final 0 or 1, then casts it to Q3.a_2 as onToggle. The class behind that action is CounterAction. The name suggests a plain counter, not the toggle that updates the following and follower-count states through the SessionViewModel. Its constructor also labels its arguments mutableState, mutableState2, sessionViewModel and i, which makes it hard to tell the two states apart.

I'm renaming the class to FollowUserAction and giving the constructor parameters the same names as the fields: scope, following, followerCount, viewModel, profile, index. Argument order and types stay the same, so both call sites only change the class name, and so does the comment explaining the last argument. I'm not building two separate classes for follow and unfollow. The index dispatch stays as it is, since this is a rename only. Other references to the old name still need a search. A test or build only has to confirm the toggle behaves as before in both branches.